In the SMS and incoming-call broadcast receivers, the BleManager singleton sits in a local called `instance`, and that name is also used for the parameter of `sendCallMessage`. The name says nothing about what the object is, which makes the BLE send paths harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In SmsReceiver.onReceive, the result of BleManager.getInstance() is stored in `instance`. It is used for isConnected(deviceMac) and, later, for sendData with the noticeInfo payload. PhoneStateReceiver follows the same pattern for its ringing, off-hook and idle branches, and it passes `instance` into sendCallMessage, whose parameter has the same name. In a receiver that also talks to DeviceManager.getInstance() and HaiFitApplication.getAppInstance(), a bare `instance` leaves the reader unsure which singleton it is. I'm renaming it to `bleManager` in both receivers, including the sendCallMessage parameter, so the two stay consistent.

This is a pure rename. The early return when disconnected, the notice types 2 and 1, and the callControl codes all stay as they are. I'm keeping the local instead of calling BleManager.getInstance() inline at each use, because one fetch per broadcast keeps the connection check and the later send on the same object. The compiler catches any missed reference. The existing receiver behaviour should be unchanged, so no new test is needed.